TodayTurnoverTest is flaky. Once FundManageActivity opens, it waits only until today's income shows the expected balance, then checks the income count. The count can still be empty at that point. The test should wait until the screen is fully loaded before it checks anything, whichever way the loads finish.

Right now the test gets the intent that started the next activity, builds FundManageActivity from it, and polls only until tv_today_income equals balance().price(). Straight after that it asserts that text_income_num equals income.size. The hub probably fires two independent requests, one for the balance and one for today's counts. Either one can come back first. When the balance arrives first, the wait ends and the count view is still empty, so the assertion fails at random.

I'll widen the waitUntil condition so it also requires text_income_num to be non-empty. I'm choosing "non-empty" over "equals income.size" on purpose. If the count is wrong, the test should reach the assertEquals and report the wrong number, instead of sitting in the wait until it times out. I'll add a short comment saying the two answers can arrive in either order. Nothing else in the test needs to change.